The reconnect test in LoginTest is flaky. It waits until anything at all is logged under tag "1234" and then requires the very first entry to be "重连成功". If another message under that tag comes first, the test fails even though the re-login worked. It should pass whenever the reconnect success is logged, whatever else gets logged around it.

Right now the test logs in and drops the control connections through Platform.stub(). It then polls up to 100 times at 100 ms until ShadowLog.getLogsForTag("1234") is non-empty, and asserts that entry 0 has msg "重连成功". That ties the test to the order of log entries. The keep-alive thread probably logs other things under the same tag before the 1030 re-login is answered, and any of those would break the test. An early non-matching entry also ends the wait too soon, before the success message can arrive.

My plan is to keep the same bounded wait but make the loop condition "the success message has been seen". On each pass I scan every item for the tag and check whether any msg equals "重连成功". Then I assert that flag, and I keep the final isConnected check. A comment should say which event the message marks. This pins only "the re-login was logged at some point within the wait", not its position in the log or how many times it appears. No other code needs to change for this.